In cheTB, the value stored as mapId, and passed into tb and tb2, has nothing to do with a map. It is the 0-or-1 choice the user makes from a menu before these actions run, and it is sent as debug field 8. The same choice is described as mapId in the companion chedo action's documentation. The misleading name makes people think a map identifier flows through here, which confuses anyone changing the menu or the request fields. The field, constructor parameter and method parameters should carry a name that says what the value means. Behaviour must not change.

The class keeps three ints: type, mapId and classId. The constructor takes typeTB, mapId2 and classId. execute sends type 0 to 2 to tb and type 3 to 7 to tb2, passing all three values along. Inside the loop, each method sends the NPC id -8, then mapId as debug field 8, classId as field 9 and typeTB as field 10, followed by a type-specific field. In tb that is 11 plus typeTB, and in tb2 it is 14 plus typeTB minus 3. So mapId is only ever forwarded as field 8, and nothing in this class treats it as a map.

The name is wrong at the source. chedo's doc says types 0 to 7 ask for a value of 0 or 1 through a menu, and that value is what ends up here. I read it as a choice between two kinds of damage, so I'll call it damageKind everywhere. That covers the public field, the constructor parameter (also dropping the awkward mapId2 suffix, so the assignment becomes this.damageKind = damageKind), the parameters of tb and tb2, and their uses in the sendDebugValues calls. I'll keep the int type rather than add an enum. The server reads a raw int for field 8, and an enum would ripple into the menu code for no gain in a rename.

The field is public, so other code may read or write cheTB.mapId directly. Anything that does will stop compiling, and I need to search for it and update it. chedo's doc comment should use the same word so the two classes agree. Callers that build cheTB positionally need no change, since the argument order and types stay the same. Types outside 0 to 7 still do nothing in execute.

Since this is a pure rename, a test should pin down the traffic, not the name. For a given type, damageKind and classId, the sequence of sendNpcId and sendDebugValues calls should be identical to before: field 8 carries the passed value, fields 9 and 10 carry classId and typeTB, and the type-specific field index is unchanged for both tb and tb2.